The search history never records a term that is a substring of an existing entry. If "milk tea" is saved, searching "tea" never gets added. The history should skip only exact duplicates, so that every distinct search the user makes appears.

Today `search` checks whether the whole stored "ty_search_history" string contains the new term. Because it is a substring test, any term found inside an existing entry counts as a duplicate. The fix is to compare against the entries in `mSearchHistoryList` with equality instead of the raw string. The catch is the storage format. The list is saved as `toString()` with the brackets cut off, so the stored text looks like "tea, rice". When it is split on "," the later entries come back with a leading space, as " rice". An equality check against those would let "rice" in again as a duplicate.

So before comparing, I trim every element of `mSearchHistoryList` in place. The list then holds clean values, and when it is saved again there is no stray whitespace. Trimming on every search costs little for a short history. I still need to check whether `s` itself can carry surrounding spaces, because that could still slip past the check. A test should show that "tea" is added when "milk tea" already exists, and that "rice" is not added twice after the history has been reloaded.